Several small problems on the session 64 audio screen need fixing. Granting the storage permissions from the first prompt does nothing, so the app's folder for this course's audio is never created. The next and previous buttons do not clear the back stack as intended. Track times show unpadded seconds such as "1:5" instead of "1:05". The share-by-SMS option does not open an SMS composer. The screen can turn off during playback. A stale navigation flag can stop audio later. Everything should behave consistently and predictably for listeners.

Today onCreate asks for both storage permissions under EXTERNAL_STORAGE_REQUEST_CODE (123), but onRequestPermissionsResult only has a case for 2909, and that case only logs. createDirectory has an empty body, so nothing would happen even if it were called. I plan to give createDirectory a real body that builds the course folder under the external storage path and calls mkdirs only when the folder is missing. I will also add a case for code 123 that calls createDirectory when grantResults holds at least two entries and both are granted. I check the length before indexing because an interrupted request can return an empty array. The 2909 request stays as it is, so I will update both comments to say what each code now does.

The next and previous buttons set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NO_HISTORY. CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK, so I will add NEW_TASK to both intents. Then moving to Subject_65 or Subject_63 really clears the task and does not pile screens onto it.

The time labels use "%d:%d", which prints 65,000 ms as "1:5". I will change the format to "%d:%02d" in three places: the total and current labels set when play starts, and the elapsed label written by UpdateSongTime. The arrow prefix and suffix stay as they are. The comment near the play code describes the old format, so I will rewrite it. A test should check that 65,000 ms gives "1:05 >>" and "<< 1:05", and that a value under ten seconds, such as 5,000 ms, gives "0:05".

The SMS intent calls setData("smsto:") first and setType second. On Intent, setType clears the data and setData clears the type, so only the last call counts. Right now the data is dropped and only the mms-sms type is left. I will swap the two calls so the smsto: data is what remains, which lets an SMS app handle ACTION_VIEW. The sms_body and address extras do not change.

For the lifecycle, onResume will reset change_page_button to false. A navigation, share or menu action sets it, and if the user comes back to this screen the flag stays true. After that, even a home-key exit would stop playback in onPause. I will also acquire mWakeLock in onResume if it is not already held, using a 20-minute timeout so that a missed release cannot hold it forever. onPause will release it only if it is still held, because the timeout may already have released it. I still need to check where mWakeLock is created and what kind of lock it is. It has to exist before the first onResume, or these calls will throw. The WAKE_LOCK permission also needs to be declared.

Tests should cover these points. Granting both permissions for code 123 creates the folder, and a partial grant does not. Navigation intents carry the NEW_TASK and CLEAR_TASK flags. The SMS intent keeps the smsto: data. After a pause and resume, the wake lock is held, change_page_button is false, and nothing throws when the lock has already timed out.